The refresh spinner helpers call MenuItemCompat through the unclear single-letter methods b and a, which probably don't resolve against the support library's public API. They should use the named expand and collapse action-view calls so the project builds and the refresh indicator shows and hides reliably.

In this activity, startRefresh expands the refresh menu item's action view when refreshItem exists and clears startProgress. Otherwise it sets startProgress so the spinner can be started once the menu is created. stopRefresh collapses the item only if it exists and always clears startProgress. The trouble is that both calls go through MenuItemCompat.b and MenuItemCompat.a. Those names are unclear, and they probably don't match anything in the support library's public MenuItemCompat. The intent is clear from context: b expands and a collapses. So I'm mapping them to expandActionView and collapseActionView and leaving the surrounding null checks and flag handling as they are.

The same pattern is repeated in many sibling Audio and Html activities. I'm making the identical replacement in each one rather than adding a shared helper, which keeps this a mechanical fix. Any remaining callers of a or b elsewhere in the project still need a look. A test should confirm that starting the refresh expands the item and stopping it collapses it. It should also check that a start requested before the menu exists is deferred, and that stopping clears that pending request.